Several fragments and the app list adapter carry misspelled or misleading names. Examples are a parameter that shadows its own type name (iAppInfo iAppInfo), a switch flag spelled isEnabale, "nativate"/"Cotact" typos, and an adapter field called mAct that actually holds a fragment. These slow down reading and invite mistakes. The names should be corrected, and behaviour should not change at all.

In the app lock fragment, AnimateActivity takes a parameter named iAppInfo of type iAppInfo. The parameter shadows the class name inside the method, so I rename it to appInfo. appSwitchClicked receives the switch state as isEnabale. I rename it to isChecked, which matches what the switch reports. It feeds iSettingUtils.addAppLock and the branch that calls displayMobileCore when unlocking. Both uses have to be renamed together, or the code won't compile. Nothing about the password check or the service restart changes.

Related cleanups go with this. In the adapter, mAct becomes mFragment because it stores an iApplockFragment. In the settings and contact fragments, nativateAdView becomes nativeAdView, lockCotactList becomes lockContactList, and demoDeviceAdmin becomes deviceAdmin. The database method getLockedConatcts is renamed to getLockedContacts, so every caller of it, and its definition, still need a look. These are pure renames, so a compile plus the existing lock-toggle and detail-launch flows are enough to check. A test should confirm that toggling a switch still persists the lock state.